In the shopping product-details sheet, the call-to-action button ignores the host's CTA status. After a tap, the host reports loading through its CTA status, yet the button keeps taking taps, so a second tap fires a second callback. The sold-out state is also only checked when details are first bound, so a product that sells out or comes back leaves a stale button. The CTA should refuse taps while the selected product is sold out or the host reports loading, and it should re-enable as soon as either condition clears.

Today `bindCta` sets `button.isEnabled = product.internalId !in soldOut` once, when the details are bound. `setSoldOut` updates the `soldOut` set and calls `notifyDataSetChanged()`, but that never touches the CTA button, which lives on the overlay rather than in a page. The host's `ctaButtonStatus` is never consulted at all. The tests tap through the inner `binding.button`, and enabling only the outer `ShoppingCtaButton` probably does not stop taps on the inner view. So whatever decides enablement has to set both.

I want one place that computes the state, `updateCta()`. It is enabled when `selected?.internalId` is not in `soldOut` and `shopping?.ctaButtonStatus?.value` is not `Shopping.CtaButtonStatus.Loading`. It then mirrors that flag onto `button.binding.button`. `bindCta` and `setSoldOut` both call it, and the overlay collects `ctaButtonStatus` and calls `pages.updateCta()` on each emission. I prefer this to patching `isEnabled` separately in each path, because those paths would drift apart.

This depends on `selected` already pointing at the product being bound when `bindCta` runs, which I should check. If `selected` is null, the in-check is false, so the button is enabled unless loading.

Tests should pin three things. First, a second tap after the first CTA click produces no further callback until the host sets `Success`, after which the button re-enables. Second, a sold-out product's CTA takes no tap. Third, a `product_available` broadcast re-enables it.